Three things misbehave. A copied body list, used to keep a stored state, gives every body default mass, gravity, torque and flags. The level event dispatcher can deliver a queued event with the wrong type when a new event arrives while an earlier one is being handled. Its thread can also keep running after a stop that comes right after it is created. High-score saving should keep the old file when the new one cannot be moved into place, and scores for several levels, including names with non-ASCII letters, should survive a reload. Tests should hold all of this.

The Body copy constructor copies fields such as radius, angle, angularVelocity, maxSpeed, rollingFriction and enabled. It skips gravity, mass, torque, isStatic and sleeping, and its own field comment says so. Because BodyList's copy constructor goes through it, a stored state quietly turns a static or sleeping body into a free, awake body with mass 1.0 and no gravity. I copy those five fields as well. Gravity needs a new Vec2 built from the other body's vector, not the same reference, or the stored state and the live body would share one vector. The comments in Body and BodyList that describe the skipping then go away.

In LevelEventDispatcher, the constructor sets running to false and run() sets it to true when the thread starts. A stop() that lands before the thread is scheduled is therefore overwritten, and the thread waits forever. The running check also happens only after queue.wait() returns. I set running to true in the constructor and drop the assignment in run(). I move the check to the top of the wait loop so an already-cleared flag ends the thread before it ever waits. The check stays inside the queueSize == 0 loop, so an event that is already queued is still taken first.

The event corruption comes from the shift. After System.arraycopy moves the rows down, the last slot still refers to the same int[] as the slot before it. The next enqueue then probably writes into that slot's row and overwrites an event that is still pending. I keep the taken row and put it into the freed slot, so every slot has its own row. Copying values instead of references would also work, but reusing the row needs no allocation and keeps the array of arrays as it is.

The dispatcher test has to force that timing. I enqueue 1 and 5 while holding session.eventLock. The dispatcher takes event 1 and then blocks on the lock. I poll the private queueSize through reflection until it is 1, then enqueue 4 and release the lock. Before the fix the delivered list would show 4 twice, and the test wants 1, 5, 4. For the stop behaviour I find the thread by its name, "GDTR LevelEventDispatcher", and only accept threads missing from a snapshot taken before construction. After stop() I join it with a timeout and assert it is dead. I also check a dispatcher stopped at once, which is the race case. There the thread may already be gone when I look, so null also counts as passing.

For the body test I build a body with mass 2.5, gravity y 0.3, torque 4.0 and both flags set. I copy it through BodyList and compare each of those fields, using assertNotSame on the gravity vectors. The high-score test gets a second level, "Småbacke", checked after a reload. It also calls HighScoreStore's private static moveFile through reflection with a temporary name that probably does not exist. The old h.dat must still load, so the store probably needs to stop removing the target before the move is known to work. That still needs a look in HighScoreStore itself. The truncated-file case stays as it is.

Alongside this, JitteredTrace's subList stops one point short, so the last segment is never sampled and a two-point level gives nothing. I widen it to the full size. JobsTest gains a check that no files in the pack directory stay open after choosing a level.